The login screens need to tell whether a saved account string is a mainland mobile number before pre-filling the phone field. Other code also needs the app's version name and code, and a single call that forgets everything known about the connected device. These shared helpers are missing from the common utilities class, so callers either cannot use them or copy the logic themselves.

The login fragment already reads "SP_USERACCOUNT" from prefs and passes it to CommonUtils.isPhoneNumber, so that check has to exist. I'll treat a phone number as exactly 11 characters: a leading 1 followed by ten digits. I'll use String.matches, which anchors the whole string, and guard with TextUtils.isEmpty so a null or empty pref gives false rather than a crash. Inputs like "+86…", numbers with spaces, or a leading digit other than 1 are rejected. That is stricter than maskPhoneNumber, which only checks length, and I'll leave maskPhoneNumber alone.

For the version helpers I'll read PackageInfo for our own package. The NameNotFoundException shouldn't really happen, but I'll fall back to "" and 0. versionName can probably still come back null, and versionCode is likely deprecated on newer APIs; both are worth a look. clearDeviceState should delegate to GParams.getInstance().reset() rather than repeat its fields. Tests should pin isPhoneNumber on valid input, on 10 and 12 digits, on a wrong first digit, on letters, and on null.